When the camera configuration is sent, the "sending" progress indicator misbehaves. If the send fails, the indicator stays on forever. If the user changes the camera step while it is sending, that change is thrown away when the send finishes. The indicator should always clear, and concurrent edits should survive.

Right now the block takes a snapshot of cameraStep.value as `it`. It sets showProgressSending to true on that snapshot, then calls cameraOperation.sendConfiguration with the snapshot's camera, areas and globalSettings. Afterwards it writes `it.copy(showProgressSending = false)` back. That has two problems. Any update made to cameraStep during the suspend is overwritten by the stale snapshot. And if sendConfiguration throws, the second assignment never runs, so the spinner stays on.

I still send the snapshot's values, because that is the reset state we mean to send. I wrap the call in try/finally. In the finally block I clear the flag by copying the current cameraStep.value, not `it`. That keeps concurrent edits and covers the exception path. The exception still propagates, so onDone is not called on failure, as before.

Tests should cover three cases. A throwing sendConfiguration leaves showProgressSending false. A cameraStep change made while the send is in flight is still present afterwards. onDone runs only on success.